On the playlist screen, each row's overflow menu has a settings entry for playback speed and video quality. Nothing currently checks that picking a value there does anything. A choice should be saved as the user's preference. A new speed should reach the running player at once. A new quality should change which video URL each listed post uses. I want this behaviour on a playlist named "Mix" holding two posts covered end to end, so that breaking any of these effects gets noticed. That matters because this menu is the only place on the screen to adjust them.

The only playlist screen test today is playlistScreenListsItemsInAddedOrderAndRemovesOne. It creates "Mix", adds one and two, binds a Robolectric-built ExoPlayerService, starts SpecPlayListActivity and looks up SpecifyPlayListFragment by TAG. It then clicks the row's menu view and fires remove_playlist through ShadowPopupMenu. The setup and the popup click are written inline, and the player is a local variable. The new settings test needs the same setup, the same popup, and the player itself, so I am moving the setup into an openMix() helper that returns the fragment. I am also adding a rowMenu(itemId) extension that opens row 0's popup, performs the item and idles. The player becomes a lateinit property so a test can read player.player. The existing test shrinks to openMix plus rowMenu(R.id.remove_playlist) and keeps the same assertions.

The fixture posts are too thin for a quality check. Each has a single 720 video entry and no media source, so no quality choice could change the URL and the test would prove nothing. I am giving each post a 720 and a 360 entry and marking it MediaSource.DIRECT. Without DIRECT, the URL is probably not resolved from videoData at all. Adding the 360 entry should not disturb the removal test, which only looks at ids.

The settings flow is two AlertDialogs in a row: first a list of settings, then a list of choices for the chosen setting. I am driving both with ShadowDialog.getLatestDialog and clicking items through the dialog's listView, idling after each click. A small local choose(setting, choice) function wraps opening the row menu with menu_settings and making the two clicks. Clicking rows in the list is closer to what a user does than calling listeners directly. I still need to check that ShadowDialog, AlertDialog and GlobalContext are imported; AppData and MediaSource need new imports.

For speed, choosing setting 0 and choice 5 should store 5 in appData.videoPlayBackSpeed. That is the index, not a multiplier. The bound player's playbackParameters.speed should become 1.5f. Checking both the stored value and the live player matters, because saving without applying is the failure I care about most. AppData comes from Koin through GlobalContext, so the check reads the same instance the app writes to.

For quality, choosing setting 1 and choice 0 should set defaultVideoQuality to "240". Neither fixture post has a 240 entry, so this is an edge case: the URL should fall back to the available 360 rendition, not stay on 720. The test asserts that every row's post.mediaParsedUrl becomes its _360 URL, for both ids 1 and 2 in order. Checking all rows rules out a fix that only updates the row whose menu was used. Checking the stored preference alongside makes sure the choice persists for later screens.

Whether the fragment already refreshes mediaParsedUrl and pushes the new speed to ExoPlayerService still needs a look. If either is missing, the fragment's settings handler is where to fix it. Its data has to be recomputed from the new quality and the adapter told, so the assertions on getData() hold after idle(). I am keeping rowMenu aimed at position 0 only. Both settings apply to the whole list, and the removal test only needs the first row.